The connection type the document views and tabs work with is called Connection3. The name says nothing about what the object is, and it sits beside Connection2 in the same package, which invites confusion about which one to use. I want it renamed to something that says it is an open, live connection, and used under that name everywhere. Behaviour must stay exactly the same. Only readability and navigation for maintainers improve.

Today DocsView stores a Connection3, accepts one in its constructor, and returns it from both getConnection and the protected connection() accessor. Its setConnection also forwards the value to ConnectionTabContent, which keeps its own private copy. The numbered name gives no clue what the object is. Next to Connection2 and ConnectionManager in the same package, it reads like a version counter, not a concept. I'll rename the type to OpenConnection. That is a pure type rename: no new wrapper, no adapter, and no alias left behind. Leaving a deprecated Connection3 subtype would keep the confusing name alive and create two names for one thing.

Because the type appears in so many signatures, every dependent has to move together or nothing compiles. That covers ConnectionTabContent's field, constructor, getter, setter, saveState, restoreConnection, and the generic Consumer parameter of restoreAsync. It also covers subclasses and callers such as AbstractCollectionTab, ResultsViewTab and QueryProfilerTab, including its factory and its activeConnection field. ConnectionManager.connectReplicaMember probably needs its return type changed too, and I still need to check the remaining users. DocsView's duplicated field next to the superclass's private one stays as it is, because this rename shouldn't change behaviour. There is no new logic to test. What matters is that the whole project compiles and the existing tab save/restore and view tests still pass unchanged.